Across the spin animation code and the Movie Master game fragments, one-shot runnables and send-choice objects are bound to throwaway locals, such as myRunnable and theSend, and then used once. This adds noise. Inline them so these spots are easier to read, with no change in behaviour.

In SpinIt, two methods build an AnimatorSet and then start it by creating a Handler on the main looper. Each stores an anonymous Runnable in a local called myRunnable and then posts it. The first method also spells out android.os.Handler in full, while the second uses the short Handler name, so the import is probably already there. I want to pass the anonymous Runnable straight into mainHandler.post and use the short Handler name in both places. The comment saying run() may be called off the main thread stays, placed above the post.

The behaviour stays the same. The post still puts set.start() on the main looper, and set is still the final local that the Runnable captures. The sibling fragments get the same inlining, both for their Runnables and for the sendUserChoice instances passed to goThroughCentralSendChoiceExecutor. No test should change. A check that the spin set still starts on the main looper is all that needs to hold.